The plugin's tests do not run tasks the way Gradle does. The test helper calls each task's actions directly and only checks `enabled`, so `onlyIf` conditions, up-to-date checks and Gradle's exception wrapping are never exercised. The "second build" scenarios run the same task object twice in one project, which no real build does. The transform test uses a hand-made output provider that returns the output folder for every request. The tests should behave like real consecutive builds: each build runs on its own project over the same directory, and the transform writes through a real output provider.

Today `run` walks a task's dependencies and then, if `task.enabled`, calls `execute(task)` on each action itself. That skips everything Gradle does around actions: `onlyIf` predicates, up-to-date handling, and wrapping failures in a task-execution exception. I want `run` to call `task.execute()` so each task goes through that machinery. One result is that a failure thrown inside an action now reaches the test wrapped, so the preheat-stop test has to check `e.cause.message` for 'Stopping preheated Gradle build' instead of `e.message`.

Running through Gradle also means I cannot run the same task instance a second time and call that a second build. A task that has already executed should probably not be executed again, and its state would carry over anyway. So I give `app` an optional `dir` parameter that defaults to `tmp.newFolder()`. The second-build tests can then create a fresh project on `project.projectDir`, evaluate it, and run its own `jrebelPostProcessDebugResids` or `jrebelPreheatDebug`. The state from the first build stays on disk: the removed lock, the stop marker. That is the state the second build really sees. The first-build assertion that `jrebelPublicFile` does not exist yet still holds before the second project is created.

For the transform test I drop the closure-coerced `TransformOutputProvider`, which answered every `getContentLocation` with the same folder. I use the pipeline's `OutputProvider` with `outputDir` instead. That provider nests its output, so the test checks files under `folders/1/1/jrebelNop` inside the output dir. The test should fix that location, since it shows where the transform's content lands for scope and type. The incremental part that follows should keep comparing against that same subfolder.

Outside the test, `UnflagPublicResourcesTask.clearPublicFlags` goes from private to public. My guess is that Groovy has trouble reaching a private static method from code running on the task's generated subclass once it runs through Gradle. That still needs a check. In either case the test should pin down that every pinned id in the processed resource package has its `0x40000000` public flag set after the second build.